When the interactive overlay is opened with a width or height of -1, meaning full size or full screen, the player rectangle sent to the web content is computed by dividing by -1. The web page then gets negative fractions and places the player wrong. There are also lifecycle problems. ID3 tags posted before the overlay exists, or after it is cleared, can crash on a null view. Clearing the overlay does not cancel a pending open, so the view can reappear after removal. Reopening can also leave an old view attached. The overlay should position correctly in full-size mode and survive these open/clear races.

Right now the ratios passed to `sendRectPlayer` come straight from the `width` and `height` given to `openInteractiveView`. They are computed in two places: the path that updates the layout of an existing view, and the `onReady` handling after the page loads. Callers use -1 to mean "fill the available space", so `xPlayer / width` and the others come out negative, and the page gets a nonsense rectangle. The comment even says width and height must be nonzero. It never considered the sentinel.

The fix is to resolve -1 into a real pixel size before dividing. In the layout path the view is being resized inside the content container at offset x, y. So the honest available size is the content view's width minus x and its height minus y. In the `onReady` path the view has already been laid out, so `interactiveView.getWidth()` and `getHeight()` give its actual size. I could read the view's own size in both places. But in the layout path `setLayoutParams` has only just been called, and the new size will not be applied until the next layout pass. Computing from `android.R.id.content` avoids reading a stale size. If the content view or the interactive view has not been measured yet, those sizes can still be zero. That edge case stays open, and the comment keeps the nonzero requirement.

On lifecycle, the ID3 runnables (`runnableSendID3` and the instant variant) run on the handler and dereference `interactiveView` directly. The field is only assigned when the open runnable runs, and `clearInterActiveView` can null it out first. So each runnable needs an early return on null, the same way the `onReady` path already guards.

`clearInterActiveView` returns early when `interactiveView` is null. A clear issued while an open is still pending in `mHandler` therefore does nothing, and the open later creates a view nobody wants. I will remove `runnableOpenInteractive` from the handler and null it before that early return, so the cancel always happens. Likewise, the open runnable assigns a fresh `SigmaWebView` without detaching any existing one. If it runs twice, the first view stays in the hierarchy, orphaned. Before creating the new view, I will detach the current one from its parent if it has one. Whether other fields such as the ID3 runnables also need cancelling on clear still deserves a look.

Tests should pin down several things. Opening with width and height of -1 must produce ratios between 0 and 1 that match the player rectangle relative to the actual view size. Explicit sizes must produce the same ratios as before. Posting ID3 data before open and after clear must not crash. Clearing right after open must leave no view attached. Opening twice must leave exactly one interactive view in the content hierarchy.